When a user signs out, the pages that are still alive keep showing and holding the previous user's data, such as found bings or loaded lists. Those pages should drop that data as part of sign-out, so the next person on the device never sees the last user's content.

Right now AtworkApplication.clearData() clears the behavior log, the stored session and BingManager's state. Nothing tells the fragments that are still alive, so whatever they loaded stays in their fields and adapters. BaseFragment is the common base of the app's pages, which makes it the natural place to track them. A fragment that holds user data will implement an OnClearDataListener interface, with onClearData(). BaseFragment registers itself in onCreate if it is such a listener and unregisters in onDestroy. A static BaseFragment.clearData() then calls every registered listener, and the application's clearData() calls it last. I prefer this to a broadcast or an event bus because each page opts in just by declaring the interface, and nothing has to be wired per page.

The set is a CopyOnWriteArraySet. That way a listener that ends up destroying its page while it is being notified does not break the loop. The set holds strong references, so onDestroy must always run the removal, or destroyed fragments will leak. The remove call is harmless for fragments that never registered. Sign-out probably runs on the main thread, and onClearData implementations should assume that. BingSearchFragment extends DialogFragment, not BaseFragment, so it cannot take part in this. Its found items now live only in its adapter, which goes away with the dialog. A test should check three things: a live listener page is cleared on sign-out, a destroyed one is no longer called, and a page that is not a listener is ignored.